The map point picker has three problems. A slow search-suggestion reply can overwrite results for newer text the user has typed. A failed nearby-POI request leaves the load-more spinner and list loading states stuck. Heading tracking stops working after resume if the sensor helper was never created.

In the suggestion callback, the response is applied only when the search box is non-empty. That drops replies that arrive after the box is cleared, but a reply for an older keyword still lands if the user has typed something else. The callback already has the keyword it was issued for, so I'll apply the result only when `keyword` equals the current trimmed text. That also covers the empty-box case, as long as an empty keyword is never searched, which is probably true but worth checking. The nearby-search `onFailure` only logs. I'll call `srlPosition.finishLoadMore(false)` and clear the selected state on `rcvPosition` and `rcvSearchList` so the UI leaves its loading state.

In `onResume`, `mSensorHelper` is used only if it already exists. I'll create it lazily there and attach `marker`. `marker` may still be null at that point, so I need to check how the helper handles that. Tests should cover a stale suggestion reply, a search failure during load-more, and a first resume with no helper.